In the sleep stage screen's network callback, the code inside the `try` block of `onResponse` sits at the same indentation as the `try` line itself. That makes it hard to see where the guarded section starts and ends, and easy to misread which statements the `finally` covers. I want that block indented consistently, so the structure is obvious to whoever maintains this callback next. Reading the body, logging, the optional debug dump and the hand-off to response handling should all behave exactly as they do today.

Right now `onResponse` wraps its work in `try { ... } finally { response.close(); loading = false }`. Inside the `try`, it reads the body through a `BufferedInputStream` in 8192-byte chunks until `read` returns -1, turns the bytes into a UTF-8 string and logs it. If `Logger.companion.isEnabled()`, it writes the raw JSON to `sleepStage.json` under the external files dir, catching and logging any write failure. Then it calls `handleResponse(json)`. The logic is fine. The problem is only that everything between `try {` and `} finally {` is flush with the `try` keyword, so the nested logger block and its inner try/catch look like siblings of the outer try rather than its contents.

My fix is to re-indent the whole guarded body one level deeper and change nothing else. I am choosing not to restructure it, for example by pulling the stream reading into a helper or swapping the manual loop and close for `use {}`. Those changes would alter when and how the stream and response get closed. That is a behaviour change worth its own review, not something to slip into a readability pass. While I'm there, I'll tidy the blank lines around the end of the logger `if` block so the closing braces line up clearly.

The main risk in a pure whitespace change is accidentally moving a brace or statement across a block boundary. I need to check three things. `handleResponse(json)` must still be inside the `try` and after the logger block. The inner catch must still cover only the file write. The `finally` must still close the response and reset `loading` on every path, including when reading throws. Because `json` is declared before the `try`, its scope doesn't change.

No other code needs to change. Since behaviour is meant to be identical, the useful check is that the compiled logic is unchanged. Any existing test or manual run should see the response logged, the dump written only when the logger is enabled, and `loading` back to false after both good and bad bodies.